The homepage function-block view holders no longer build against their shared base class: they still read image options and the click listener as properties and override a binding hook under old names. Each holder, including the multiple-tabs one, should use the base class's current API so the module compiles and blocks bind again.

MultipleTabsViewHolder builds its page adapter with `imageOptions` and `clickListener` read as properties, and overrides `bind(res, position)` to feed `customDataList` into tabs and pages. The base holder now appears to expose these through `getImageOptions()` and `getClickListener()` methods, and to call `bindItem` as its per-item hook. So the old property reads probably fail to resolve, and an override of `bind` would either fail to compile or never be called, leaving the tabs and pages empty.

I'll switch to the getter calls and rename the override to `bindItem`, keeping the parameters `(FunctionBlockRes?, Int)` and the body as they are. Sibling holders need the same update, such as ImageTemplateViewHolder, HosHomeViewHolder, BannerViewHolder and HorizontalScrollViewHolder. A test should check that binding a block through the base path reaches `bindItem` and fills the pager, and that the adapter receives the holder's image options and click listener.